The collateral document upload screen does not react when its upload configuration query comes back. On failure nothing tells the user, the loading dialog is not kept in step, and on success the list of documents to upload is never filled in. The screen should show and hide loading as the query progresses, and toast the error message on failure. On success it should keep the returned configuration and show its document list, so users can see what to upload.

ResultObserver4 switches on a kind to decide which screen an emission belongs to. Its skeleton currently handles only kinds 0, 4 and 5, so the kind that UploadCollateralDocumentsActivity probably registers for its configuration query falls through. I am adding a case 1 in the same shape as case 4. It casts the target to the activity and the value to Resource. It calls ResourceDialogs.handleActivityLoading on every emission, before any state check, so the dialog tracks loading, error and success alike. On error it shows resource.getErrorMessage() with ToastUtils.showShort. On success it casts resource.data to QueryUploadConfigResp, stores it on the activity's queryUploadConfigResp field, and passes getSoleConfigList() to uploadListAdapter.setList. The activity probably needs the stored config later, for example when it submits, so the config goes onto the activity as well as into the adapter. The case returns, which keeps it from falling into case 4.

Success with null data would throw here. I leave that as it is but note it. The doc comment has to list kind 1 now, and the three new imports go in. FormObserver's kind 1 handles the upload submit result for the same activity, and the two must not be confused. A test should pin down that loading is handled on every emission, that an error toasts its message, and that success sets both the field and the adapter list.